The sprite-sheet image class is named `Image2`, which tells a reader nothing about what it holds: a strip of equally handled frames with a shared clip-dirty flag. It should carry a descriptive name across the codebase, including fonts, menus, tests and screens, so the drawing code reads clearly and behaves exactly as before.

Font keeps its glyph sheet in a field typed as `Image2`. In `drawText` it sets the Graphics clip and then raises the static `Image2.clipDirty` flag, so that later painters such as DrawUtil, FramedCell and the gradient painter reset the clip to full screen before drawing. The glyph-set selection compares `( colour + 2 ) * count` with `glyphs.frameCount`. The class really represents a frame strip with `frameWidth`, `frameHeight`, `paintFrame` and `copyFrame`, so I am renaming it to `ImageStrip`. I prefer a straight rename over a wrapper or a subclass alias, because two names for one static flag would invite drift.

Here only the field type and the `clipDirty` reference change; the clip logic and the glyph-set arithmetic stay the same. Every other user has to move with it, including the static `load` and `create` factories, ResourceArchive's `getImage` return type, and the FontTest comparison. The existing test still needs to pass as it stands, with frames matching the reference PNGs. Beyond that, a compile-clean build with no remaining `Image2` references is the real check.